When the driver re-plans navigation after a passenger is picked up, the route goes straight to the destination and ignores the passenger's drop-off point, even though that point is already collected as a waypoint. Also, after the driver navigation screen closes, location updates can still reach the map code and act on a map that is gone. This can crash the app or leak the screen. The route should pass through the drop-off point. Leaving the screen should fully release its map state.

In the re-planning branch, the code fills mStartList, mEndList and mWayPointList, adding the passenger's end point as a waypoint. It then calls mAMapNavi.calculateDriveRoute with null for the waypoints, so the waypoint list is built and never used. The fix is to pass mWayPointList instead of null.

The other problem comes from static state. aMap, currentMarker, mBundle, reasonHelper and the handler mmHandler outlive the activity. showDriverCurrentLocation is static and is probably called from the location service. Once the screen is destroyed, it can still use a map that no longer exists. So in the teardown I clear pending handler callbacks and messages, and null out currentMarker, aMap, mBundle and reasonHelper. Then showDriverCurrentLocation returns early when aMap is null. I only do this when mContext == this. That way, if a newer instance has already replaced mContext, an old instance being destroyed won't wipe the new one's state. Other static users of aMap or currentMarker still need a check to see whether they need the same null guard. A test should confirm that calling showDriverCurrentLocation after destroy does nothing, and that the computed route includes the drop-off waypoint.